Tidy up the edge auto-scroller. A few methods carry leftover local variables that are never read, or that only shadow fields already in scope. They clutter the code, and one of them reads the wrong axis, which misleads anyone reading it. The behaviour must stay exactly the same.

In the method that decides whether the list can scroll vertically, `absoluteDisplacementY` is computed from `Math.abs(state.velocityX)`. That is the horizontal velocity under a vertical name, and the value is never used. The same method copies `this.listView` into a local `listView`, and the touch handler copies `this.state` into a local `state`. Both locals only mirror the fields. Dropping them means `listView` and `state` resolve to the fields, so the reads and writes happen on the same objects as before. I still need to confirm that nothing else in those scopes declares a variable with those names and that the fields exist as expected.

I am not "fixing" the mislabeled value to read `velocityY`, because nothing consumes it and adding a use would change behaviour. The rounding to a sign of `velocityY`, including the NaN case at zero, stays as it is. There is no new behaviour to test. The existing tests for edge scrolling and for the can-scroll check should still pass unchanged.